The planner repository interface no longer agrees with the classes that implement it or with the process layer that calls it. The repository and the V2/V3 processes return non-null results, such as a Resource of Calendar, Slot, a list of Slot or a list of Schedule. They also accept nullable filter and schedule criteria. The interface still declares nullable result payloads and non-null criteria, so the overrides do not line up and callers have to deal with types that nobody produces. The interface should match what the implementations and callers actually use, so that the module builds and consumers get consistent types.

Right now IPlannerRepo declares most of its calendar and slot operations as returning LiveData of a Resource whose payload is nullable: Calendar?, Slot?, Boolean?, List<Slot>?, List<Calendar?>, AvailabilityResponse? and List<Schedule?>. Meanwhile PlannerRepo's getSchedule already returns LiveData<Resource<List<Schedule>>>. PlannerV3Process forwards to the repo and advertises LiveData<Resource<Calendar>>, LiveData<Resource<Slot>>, LiveData<Resource<List<Slot>>> and LiveData<Resource<Boolean>>. Those signatures cannot be satisfied by an interface that hands back nullable payloads, so the contract, not the implementations, is what is out of step.

The parameter side has the same problem in the other direction. filterSlots in the interface requires non-null appId, startDate, endDate, filters, resource and ownerId. PlannerRepo already takes filters, resource and ownerId as nullable, and PlannerV2Process takes nullable dates, filters and resources. IPlannerProcess.getSchedule still takes non-null startDate, endDate and ids, so it would need the same widening. The interface's getSchedule keeps a nullable appId defaulting to null, but it demands non-null dates and a non-null ids list defaulting to empty. It is cleaner to widen the interface to nullable criteria than to force every caller to invent placeholder dates or owner ids.

I prefer loosening the inputs and tightening the outputs over the reverse, because that matches how the code already behaves. A failure is carried by Resource.error rather than by a null payload. The bound resources, such as ScheduleBoundResource typed as NetworkBoundResource<List<Schedule>, List<ScheduleResponse>>, already produce non-null element types. Keeping List<Calendar?> or List<Schedule?> would push pointless null checks onto every consumer.

Widening the criteria has a cost. Null dates and a null appId now travel through PlannerRepo into filterSlots, PlannerRepoFilterSlotsResource, ScheduleBoundResource and finally repo.remote.getSchedule. So the remote call and the request types, like ScheduleRequest, must accept nullable values, and whatever builds the query needs to decide what a missing date means, probably by leaving it out. The ids default stays emptyList(), but ids can now also be null, which the code downstream should treat like "no restriction." The doc comments on filterSlots, createSlot and deleteSlot still talk about nullable result lists, null outcomes and criteria that are required and non-null. They will no longer describe the contract and still need a look.

Beyond the interface, the matching overrides need the same parameter types: PlannerRepo's filterSlots and getSchedule, PlannerRepoLocal.filterSlots, the V2 process overrides, and the internal helper functions that build the bound resources. PlannerRepo's getAvailability return type needs to drop its nullable payload too. I also need to check any fakes or test doubles of IPlannerRepo, because they will stop compiling until their signatures follow.

A test should show that an IPlannerRepo implementation compiles and can be called with null dates, filters, resources and owner id for filterSlots. It should also show that getSchedule works with its defaults and with a null ids list, and that a successful call emits a non-null payload while a failing one reports its problem through an error Resource instead of a null value.